The screens that open the photo picker (GIF joining, GIF joining preview, picture joining, and the project workspace's photo-album source) drive it through identifiers whose meaning is unclear, such as ph1, j42, tb0, lh1, sh1, and the picked-item type wt0. Method names like lll1l are reused for unrelated settings. Nobody can tell from the code what mime type, limit, GIF restriction or result path each screen uses, which makes picker bugs hard to review. I want these call sites to read as plain, descriptive picker configuration, with exactly the same behaviour.

Today each fragment builds the picker as a chain on ph1. The chain starts with lIllI(fragment), or llIII(this) in the workspace activity. It then sets j42.II11l() as the mime type and tb0.II1II() as the image engine. It passes the maximum count to I111, the value 2 to I1Ill, a boolean to lll1l, an lh1.IIII() filter for the GIF screens, a span count to l1lI and an sh1() engine, and it ends with llIII(launcher). The result comes back through ph1.l1l1(data) as a list of wt0, and the code reads the file location from I111() or lI1Il(). The worst part is overloading. lll1l takes the mime type in one call and the GIF-only flag in another. llIII both creates the builder and launches it. I111 is both the max-count setter and the item's path getter. A reader cannot tell that the GIF screens pass true where the picture screens pass false.

I am renaming these to meaningful picker names: PicturePicker.create, setMimeType, setImageEngine, setMaxCount, setSelectionMode, setGifOnly, setFilter, setImageSpanCount, setEngine, launch, getPickedItems, and PickedMedia with path and realPath. I leave II11l, l1II1, l1l1 and uu0 as they are. I have not pinned down what they do, and a wrong name would be worse than an opaque one. I could fold the four nearly identical chains into one shared helper. But the call sites really differ. The GIF screens set GIF-only to true and add a filter. The picture screens use false and also call l1l1(true). The workspace activity sets no engine. A helper would hide those differences, so I keep each chain inline and only make it readable.

This has to be a strict rename. Every argument must stay where it is: maxSelectable in JointGifFragment, maxChoice in the preview, 100 and 500 elsewhere, and selection mode 2. The call order stays the same too. The two item accessors must not be merged. Most screens read path, but the workspace activity reads realPath, and mixing them up would quietly change which files get loaded. Null handling stays as it is: null results return early or are checked, and null entries are skipped or dropped by filterNotNull.

All four call sites change in step with the picker classes, and any other users of these picker classes probably need the same update. A compile of the whole project is the main check. Beyond that, a test should confirm that each screen still launches with the same max count, GIF-only flag and span count, and that picked items map to the same Uri or path list as before.